When a parent updates their address twice before the first server response returns, the address saved locally after the first success can be the second value, not the one that call sent. The locally stored address should always match what each accepted request actually sent.

Right now updateAddress stores its argument in the address field and sends the edit request. The doOnNext callback then reads ParentAddressPresenter.this.address when it persists the value to UserSession.getParent() and the parent DAO. That field is shared across calls. If a second updateAddress happens before the first response arrives, the first callback saves the newer value. The field's own comment admits this overwrite.

The fix is to make the parameter final and let the anonymous Action1 capture it. Each subscription whose response has a true status then saves exactly the address its request carried. I keep the field because other code may still read the address most recently sent, and I update its comment to say so.

A test should fire two updates with delayed responses and check that each successful response stores its own address, in response order. It should also check that a failed status stores nothing.